The month grid filler in the date picker is hard to follow because the activity fields it writes have names that say the wrong thing. The count of days in the displayed month is stored in a field called `scrollState`. The per-cell lunar text lives in `dateValues`. Related fields on the activity are misnamed in the same way. Anyone changing the grid logic has to reverse-engineer what each field holds. I want the fields renamed so their names describe what they hold, and the picker should look and behave exactly as it does now.

Right now `fillMonth` in CalendarMonthFiller computes `firstDayIndex` and then stores `getActualMaximum(Calendar.DAY_OF_MONTH)` into `activity.scrollState`. That value is used as the number of days in the current month. It bounds the loop that numbers the in-month cells (`day <= scrollState`). It also positions the trailing next-month cells, through `firstDayIndex + scrollState`, the `!= 42` check and `remainingDays = 42 - firstDayIndex - scrollState`. Nothing about it concerns scrolling. Likewise, `activity.dateValues[...]` is filled from `getLunarLabel(...)`, so it holds lunar labels rather than date values. The actual date strings go into `dateKeys`. The names are the whole problem, because they mislead every reader of the leading/trailing fill logic.

The fix is a pure rename, done consistently across every file that touches these fields. On the activity, `scrollState` becomes `daysInMonth` and `dateValues` becomes `lunarLabels`. While I'm there, I also rename the neighbours that are wrong in the same way. `selectedDateKey` actually holds the shown month as yyyyMM, so it becomes `shownMonthKey`. `lunarDate` is the selected day's key from `DateUtils.formatDate`, so it becomes `selectedDayKey`. `todayWeekOfYear` and `selectedWeekOfYear` come from `WEEK_OF_MONTH`, so they become `...WeekOfMonth`. DateGridAdapter reads `dateValues`, `selectedDateKey` and `lunarDate`, so it has to follow. I considered leaving the fields and just adding comments, but the filler refers to `scrollState` in many places. A comment at the declaration wouldn't help someone reading `firstDayIndex + scrollState` in the trailing loop.

In the filler I also keep the local copy, renamed to `daysInMonth`, and swap the `new StringBuilder().append(day).toString()` calls for `String.valueOf(day)`. The in-month loop already uses that form, so this is the same string and just less noise. I deliberately leave the arithmetic alone. The `firstDayIndex` formula, the hard-coded 42, the `i * 7 + k` indexing, the `isPreviousOrNextYear` condition and the `scrollOffset`/`selectedIndex` assignments stay as they are. Changing any of them would turn a rename into a behaviour change.

The activity's `onCreate` also reaches into its own fields through `calendarModel.activity`. That is, it goes through a local `model` variable to set `todayYear`, `lastYear` and the rest. Since I'm renaming those fields anyway, I write them directly on `this` and drop the detour. It's the same object, so the values are unchanged. Other renames ride along elsewhere (for example, the `SharedPrefsUtils` calls switch from the `...2` variants to `getString`/`putString` in DBHelper and RecordAddFragment). Those are separate, and they still need a check that the plain variants exist with matching semantics.

As for edge cases, the ones I need to stay correct are the boundaries that used `scrollState`. One is a month where `firstDayIndex` is 0, so no leading fill happens. Another is where `firstDayIndex + daysInMonth` equals 42 exactly, so no trailing fill happens. A third is the `lastDay == 1` branch, which sets `scrollOffset` to the first trailing cell. Since the value is unchanged and only the name differs, these all behave identically as long as no reference is missed. The compiler catches stale names on the activity fields, but reflection or string lookups wouldn't be caught, so I should grep for the old names.

A test should fill a few known months and pin the results. Good choices are a February in a leap and non-leap year, a month starting on the first grid column, and December-to-January. For each, it should check `daysInMonth`, `firstDayIndex`, all 42 `dayLabels`, `lunarLabels` and `dateKeys`, plus `scrollOffset`/`selectedIndex` for a given `lastDay`. The expected values should be recorded before the rename so any drift shows up.